The annotation test only covers drawing a stroke and undoing it on the board. It leaves out the rest of what a controller does with annotations. Nothing checks that the whiteboard button slides the whiteboard in over the video and back out. Nothing checks that stopping an annotation saves the board, with the video's picture under it, using the name it got on start. Nothing checks that the history lists that file and reopens it through the box. These paths should be covered on both phone and tablet, so that breaking any of them fails a test.

Right now `drawAndUndo` launches the app as phone or tablet and logs in as controller. It shows the board the way a screen over the video would and draws a stroke. It checks that the box gets the begin packet and that the echo completes the stroke. Then it undoes and waits until the canvas is empty at (125, 90) and still blue at (100, 183). The board's other jobs have no test. Those are the whiteboard overlay, the save on stop, and the history that opens a saved board again. I'll extend this one flow, because each step builds on the state the last one leaves. The name `drawAndUndo` no longer fits, so I'll rename it `annotate` and update the class comment to match.

For the whiteboard I need something observable that doesn't depend on animation timing. The action-bar button `imageView_action_bar_whiteboard` is a `NoTextImageBtn`, and its image switches between `anno_button_wb_up` and `anno_button_wb_down`. I'll click it, wait for `wb_up`, click again and wait for `wb_down`. Checking the button's resource is more reliable than guessing where the sliding view sits halfway through its movement.

Saving needs a file name before I stop. The board in `mFrmABShow` is a `FrmAnnotationBoard`, and its `getFileName()` gives the name assigned at start. So I build the expected path from `FrmAnnotationView.FILEPATH` plus "cache/" and that name, call `stopView()`, and wait for the file to exist. The content matters as much as the name. I'll decode the file and check that the point matching (100, 183) on the 320×240 board is blue. I scale by the bitmap's real width and height, because the saved picture probably doesn't match the canvas size. The stroke that is still blue after the undo is what that point should show.

The saved image includes the video's picture. In Robolectric the video's `TextureView` never gets a `SurfaceTexture`, because nothing hardware-backed draws it, so the video path probably never really runs. The harness needs to supply that part after each looper pass. When the player's view is attached, laid out with non-zero size, and not yet available, it should get a new `SurfaceTexture` and the listener should be told it is available. Once the surface arrives the normal way, the camera test probably shouldn't fake `NEV_RTSP_DATA_COMING` through `JNICTJNativeNotify` any more. It should just wait for `remote_menu_view` to become enabled. That needs checking when I run it. Tearing down the service can also leave posted work behind, such as the one-second network status, so the harness should idle the main looper past it at shutdown.

For the history I start the board again with `startView(false)` and let it settle. Then I open the more menu and the history entry, and click the first row of `listView_anno_history`. Three things should hold. The first packet the box receives from that point carries the saved file name in `mImgNamePacket.sFileName`. The back label changes to the `annotation_history_close` text. The history board's `getAnnotationBg()` is `sameAs` the bitmap I decoded.

The edge cases are ordering and timing. I read the request count just before the row click so only that packet is checked. The checks on the whiteboard button, the saved file and the back label go through `waitFor` with a timeout rather than a fixed delay. The whole flow runs on both phone and tablet layouts, which catches layout-specific ids or sizes.